The command handlers create throwaway local variables just to call one method on them. Examples are an editor object used once and a player cast held in a separate final variable. This clutters the code. The "edit" and "editor" subcommands should read more directly and behave exactly as they do now.

In the "edit" case, the code builds a GuiEdit named editor before it loads the kit config. It only uses that object later, to call openEditor(k, p). In the "editor" case, it casts the sender to a final Player p1, builds a GuiEditor named editor1, and then calls openEditor(p1). Neither variable is used again. The names editor and editor1 also show the awkward numbering needed to avoid clashing names inside one switch. I plan to build each GUI object inline where it is used and pass (Player) sender straight into the call. Building the GuiEdit after loading the kit instead of before should not change anything visible, since the instance is used for nothing else. Still, the GuiEdit constructor is worth a quick look to confirm it has no side effects that depend on when it runs.

The permission, player-only and existence checks stay as they are, along with their messages and return values. The same cleanup is happening elsewhere: in GuiEditor's left-click handler, in ShieldPatterns' pattern building, and in the lowercasing of the kit name in KitCmd. A test should check two things. First, "edit" on an existing kit still opens the editor for the calling player. Second, "editor" still refuses non-players and anyone without coolkits.admin.editor.